The report screen misbehaves around submitting and photos. Submitting before the list of reasons has loaded crashes. The loading dialog can stay on screen for good: when no upload method is available, when the photo upload fails, and possibly after the report request itself ends. A second submit after a failure sends the earlier photos again along with the new ones. The "add photo" tile vanishes or is dropped when photos are tapped, and it is passed to the image picker as if it were a real picture. Reporting should fail cleanly and not leave the user stuck.

Today the submit button reads reportAdapter.selectedReport with no null check on reportAdapter. If the reason list has not loaded, the adapter is still null and the tap crashes. The fix is a plain null guard. When the adapter is null I will show the same "pick a reason" toast (2131756183) and return, since from the user's side both cases mean no reason is selected.

The loading dialog has three places where it never gets dismissed. In the createUploadImpl consumer, a null strategy shows a toast and returns, and the dialog stays up. In the upload listener's onFinish, only the success branch does anything: it calls uploadReportPhotos, so a failure, a null list or an empty list leaves the dialog spinning with no feedback. Each of these gets an explicit dismiss. The failure branch also gets a toast using R.string.upload_failed, and I still need to check that this string resource exists. For the report request I am adding an onFinish override on reportCallback that dismisses the dialog when not null. That way the text-only path and the path after photo upload both end in one place, and I don't need a dismiss in each success and error branch. I still need to confirm that the callback's base type really offers onFinish and calls it for both outcomes.

In the photo path, this.uploadBeans gets new entries for every item in photoPaths on each submit and is never cleared. A retry after a failed upload therefore sends the old beans plus the new ones. I will clear it at the top of that branch, before the loop. That is simpler than dropping the list, because the upload call may hold on to it.

The placeholder tile is a resource URI kept inside photoPaths. It is awkward, but I am keeping it rather than redesigning the adapter. In onPhotoClick the code now removes the placeholder in both branches: tapping it opens the chooser and removes that entry, and tapping a real photo removes the placeholder by value. Either way the "add" tile disappears. I will stop removing it in both cases, so tapping only opens the chooser. When the list is empty and the placeholder is added, I will also call photoAdapter.notifyDataSetChanged so the grid shows it. The other side of this is the chooser: chooseImages currently gets photoPaths with the placeholder inside, so the picker treats it as a selected picture. I will pass a copy with the placeholder removed. I need to check whether the upload loop over photoPaths can also pick up the placeholder; it probably should skip it.

Tests should cover these cases. Tapping submit before reasons load shows the toast and does not crash. A null strategy and a failed upload each dismiss the dialog, and the failure also shows a toast. Two submits in a row send only the current photos. Tapping the placeholder or a photo never removes the placeholder. The picker never receives the placeholder URI.